The POI amenity factory still takes the old C3LArray, while the other search-result parsers are moving to the newer JSON array and object types. It should accept the same array type, so amenity entries can be decoded along the same path as every other result kind.

Today PoiAmenityFactory.parse takes a C3LArray. It reads the name with getString(0), the type code with getInt(1), which goes through PoiAmenityTypeMapper.parseType, and the options array with getArray(2). Each option element is cast to C3LArray and read as an id and then a name. The State, Coordinate, Area, Settlement, PostalCode and Street parsers are switching from JsonArray and JsonObject to JsonArray2 and JsonObject2, so this factory needs the same array type, or callers would have to convert. I'll change the parameter and the option cast to JsonArray2.

JsonArray2's getInt and getArray probably return nullable values, which Kotlin now surfaces. I'm asserting them with !!, not adding defaults. That keeps the failure loud when slot 1 or slot 2 is missing, and it fits the comment that any non-array option element makes the cast throw. I still need to check the callers that build this array. A test should parse a well-formed amenity, and check that a non-array option element and a missing slot both throw.